Two problems affect video calls. First, the 20 s switch timer behaves unreliably when it is cancelled and rescheduled quickly. A timer that was already cancelled can still fire, wipe out the state of a newly scheduled switch and trigger an unwanted switch. isSwitching can also report a stale value to other threads. Cancel, schedule and the pending state should stay consistent across threads.

Second, when the remote video's aspect ratio is no wider than the screen's, the horizontal scale is wrong and the picture looks distorted. It should scale in proportion to the two aspect ratios.

The switch state lives in three plain fields: switchTask, switchTimer and switchPending. They are written from the caller's thread in scheduleSwitchVideo and cancelSwitchTask, and from the Timer thread in the task's run. scheduleSwitchVideo checks and then sets switchTimer == null without any guard, so two callers can both build timers. Worse, TimerTask.cancel does not stop a run that has already started. A stale run can then null out the fields of a task scheduled after the cancel and go on to make the SDK call. I plan to synchronize isSwitching, scheduleSwitchVideo and cancelSwitchTask on the manager. Inside run, the clearing goes in a synchronized (VideoCallManager.this) block that first checks switchTask == this and returns if it is not. Marking the fields volatile would fix visibility but not the compound check-then-act. I keep the SDK work after the block so the lock is not held during that call. The class comment also needs updating, because it currently says the fields are unsynchronized.

For scaling, the branch where scaleXY > screenScaleXY uses ratio for Y. The else branch reuses the same ratio for X, but that ratio probably does not fit the narrower case. There the X scale should be scaleXY / screenScaleXY, which I compute with CollectionUtils.divide to 2 decimals. I still need to check how that helper rounds and how it handles a zero divisor.

Tests should pin down three things. A cancel followed by a reschedule, while the old task is running or about to run, must leave the new task, timer and pending flag intact and must not trigger a switch. Scheduling twice must keep a single timer. When scaleXY is below screenScaleXY, scaleX must equal their quotient rounded to 2 places.